Tagging an image, dataset or project with tags that already exist, or rating the same object more than once, leaves the caller's object in a bad state. An image tagged this way may not end up linked to every tag. A rated image, especially one fetched with getImage, may fail to join a dataset afterwards. Both operations should work in any order on one object, and later calls such as attachImageToDataset should still succeed.

When a tag already exists, addTags finds it through the annotation links, takes the TagAnnotation child, and calls linkAnnotation on the caller's own img, ds or proj before saving the link with setToDatabase. setRating also links a LongAnnotation to the caller's object. linkAnnotation adds the new link to the object's in-memory annotation collection. The saved object then probably carries links that are already persisted or stale. A second tag link, a second rating, or a later save that sends the object again, such as attachImageToDataset, then sees that extra graph and fails or misbehaves. Objects returned by getImage probably come with loaded collections, so they are the likeliest to break.

I will call unloadCollections on the object just before it is linked. In addTags this goes in the existing-tag path for images, datasets and projects. In setRating it goes before the existing-or-new branch, so it covers both. Re-fetching the object inside each method would also work, but it costs a round trip and the caller's reference would still be dirty. Unloading keeps the caller's object usable. The tests need to check three things: a second image tagged with "sky" and "sea", both already existing, reports both tags and can still join a dataset; an image loaded through getImage and rated twice still attaches to a dataset; the stored ratings stay correct.